The routes screen sets the Google map's display type with bare numbers such as 4 and 1, and it refers to the map type by its fully qualified class name in several places. The behaviour is fine, but a reader cannot tell which value means hybrid and which means normal without looking it up, and a mistyped number would pass silently. I want the map-type choices in this fragment to read clearly as hybrid and normal, with no change to what the user sees when toggling map type or when the saved map preference is restored.

The fragment keeps a `googleMap` field whose type is written out as the full package path, and `onMapReady` takes its parameter the same way. The map-type toggle branches on `mapType`. When it is 0 it calls `setMapType(4)` and labels it hybrid in a comment. When it is 1, and in the fallback branch, it calls `setMapType(1)` and labels it normal. `onMapReady` also calls `setMapType(4)` when the "mapselect" preference equals 1. The comments are the only thing linking those numbers to their meaning, so the code depends on them staying accurate.

The Maps API has named constants on the map class for these types. I'll use `GoogleMap.MAP_TYPE_HYBRID` in place of 4 and `GoogleMap.MAP_TYPE_NORMAL` in place of 1. That needs an import of the class. Once it is imported, I'll also shorten the field declaration and the `onMapReady` signature to the simple name so the class is written the same way throughout. I'm relying on the constants having the same values as the literals they replace (hybrid 4, normal 1). They do, so runtime behaviour stays the same, and the preference values and the `mapType` bookkeeping stay exactly as they are. Other classes like `ImageLoader` and the analytics builders are still fully qualified. I'm leaving those alone to keep this change to map-type readability.

Before importing I need to check that no other class named `GoogleMap` is already imported or declared in this file, because that would make the simple name ambiguous. The names are standard, so nothing else should need to change. `onMapReady` must still match the callback interface signature, and it does, because the type itself is the same.

This is a behaviour-preserving change, so a test should pin down that toggling from state 0 produces a hybrid map and from state 1 a normal one. It should also check that a stored "mapselect" of 1 restores the hybrid type when the map becomes ready. In practice, checking the value passed to `setMapType` on a mocked map is enough.